The coroutine holder that the SDK resolves from Koin exposes two contexts under names that do not say what they are for. The one for background work and the one that callbacks are delivered on read like a "scope" and a "job". Several private resolver helpers in the SDK entry point have the same problem: their names point to storage, a registrar or a user repository, while they return the coroutine holder, the sign-out use case and the FCM-token use case. Readers cannot tell from a call site which thread a block runs on or what is being resolved. Every name should say what it means, and behaviour should stay the same.

The `Priledex` object builds its `apiClient` from `resolveStorage().scope`. Each public call, `setMetadata`, `enableNotifications` and `setActive`, switches to `resolveStorage().job` before it calls `successCallback` or `errorCallback`. `resolveStorage()` returns a `CoroutineHolder`, not any kind of storage. `resolveRegistrar()` returns `SignOutUseCase` and is only used to `clearSession()` after a new configuration is saved. `resolveUserRepository()` returns `ConversationRenameUseCase`, and its only use here is to pass the FCM token through. The code works, but you have to jump to the definitions to understand what it is doing. "job" is especially misleading because the comment in `setMetadata` calls it the context where callbacks run, which is probably the main thread.

I want to fix this at the source by renaming the holder's properties, not by adding comments at every call site. Background work gets `io` (and `getIo()` for Java-style callers). The callback context gets `main`. The helpers in this object become `resolveDispatchers()`, `resolveSignOutUseCase()` and `resolveFcmTokenUseCase()`. I am keeping the `CoroutineHolder` type, the `ConversationRenameUseCase` type and its `renameConversation` method as they are for now. Renaming those would widen the change, and the private helper name is enough to make intent clear here. Another option the code suggests is to inject separate dispatchers directly. That would change the Koin graph and every constructor, which is far more than a naming fix needs.

Renaming the properties affects the whole project, not just this file. Every `withContext(dispatchersProvider.scope)`, `flowOn(...scope)` and `getScope()` call has to move to the `io` name. These are in the repositories, the chat processor, the download manager and the history use case. `CoroutineScopeHolder` in `NotificationBar` also needs it, and `hideAfterDelay` moves from `job` to `main`. Any test fakes or mocks of `CoroutineHolder` probably reference the old names too and need a look. Comments that mention `getScope()` or the "job context" should be updated at the same time so they don't end up describing names that no longer exist.

The behaviour must stay identical. `apiClient` is still lazy, so the first `setMetadata`, `enableNotifications` or `setActive` call still builds the Koin graph. `setConfiguration` still clears the session only after `saveConfiguration` has stored the replacement. The callbacks must still be called on the same context as before, and `successCallback` must still be skipped when the body throws. The one risk is mapping a name to the wrong context, for example turning a former `scope` into `main`. So I'll check each call site against what it used before, not assume the pattern.

A test should confirm that callbacks from `enableNotifications`, `setActive` and `setMetadata` are delivered on the context the holder exposes as `main`. The test should cover both the success and the error path. It should also confirm that repository and use-case work runs on `io`, probably by using a holder fake with distinct test dispatchers. A check that `setConfiguration` calls `clearSession` after saving would guard the ordering through the helper rename.